The music scanner has three problems. When MediaMetadataRetriever fails on a file, for example because the file cannot be opened, the retriever is never released, so a large library leaks native resources. Tags read from FFmpeg metadata output come out wrong when a value contains "=", ";", "#", a backslash or a line break, such as multi-line lyrics. Cancelling a scan does not stop the document-folder scans, because the cancellation is caught and only logged. Each of these should behave correctly.

In the MediaMetadataRetriever fallback, the retriever is created inside the try block and released only at the end of the happy path. If setDataSource or any extractMetadata call throws, the catch logs a warning and the native retriever is never released. I'll create it before the try and release it in a finally block. The release goes inside runCatching so that a failing release cannot hide the original error or break the scan loop.

The FFmpeg output parser splits on "\n" and matches prefixes like "title=". In ffmetadata, a backslash escapes "=", ";", "#", a backslash or a newline inside a value. So an escaped newline in lyrics breaks one value into several lines, and the backslashes stay in the text. Rather than splitting naively, I'll tokenize with a regex. A logical line is a run of either an escaped character (a backslash followed by any character, newline included) or any character that is neither a backslash nor a newline. Each token is then unescaped by dropping the backslash. Empty lines produce no match, which is harmless. Because the existing trim-and-prefix checks run on the unescaped text, they stay as they are. A test should feed output holding an escaped "=" in a title and an escaped newline in lyrics, and check that the stored values are exact.

Both document-folder scanning blocks catch Exception broadly. That also catches coroutine CancellationException, so a cancelled job keeps going or quietly finishes. I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic catch and rethrow it. A test cancelling the scanning job should see the cancellation propagate instead of the scan completing.